Every screen that reads the settings response has to cast each element of the settings list and the application-version list to its concrete type before using it, and each such screen imports those element types only for the cast. This shows up in the home tab, the institute-code screen and board selection. The casts make the code noisy and hide from the compiler which type each list holds, so a mismatch would only surface at runtime. Call sites should read the first settings entry and the first version entry directly. Maintenance, version and WhatsApp-link behaviour must stay exactly as it is.

In HomeTabActivity the settings callback reads `rfGetSetting.getLstSettings().get(0)` up to three times. The read that decides the maintenance flag is guarded: the list must be non-null and non-empty. The others read the maintenance description, the WhatsApp click URL and, from `getLstApplicationVersion().get(0)`, the Smart Studies app version. Each of these reads first casts the element to `RfLstSetting` or `LstApplicationVersion`. The casts are there because the list getters probably expose raw or untyped lists, so `get(0)` yields an `Object`. InstitudeCodeActivity and ChooseBoardActivity repeat the same pattern.

The better fix is at the source. I want the getters on `RfGetSetting` to declare their element types. That is part of the wider change, and I still need to confirm it in the pojo along with how the JSON library fills those fields. Once the getters are typed, every cast here is redundant, and the `RfLstSetting` and `LstApplicationVersion` imports in this file become unused, so both go. I could leave the casts in place and they would still compile, but they would keep the misleading suggestion that the lists are untyped. A typed field may also let the parser build real element objects rather than generic maps, but I need to check that before relying on it.

Behaviour must not move. The maintenance condition keeps its order: a null or empty `lstSettings` means no maintenance, and the screen appears only when the server flag and `RfClient.isMaintenance` are both true. The description fallback for messages of 5 characters or fewer is untouched. `getLstApplicationVersion().get(0)` and the third `getLstSettings().get(0)` still have no emptiness check of their own. They sit inside the existing try/catch, so an empty list is still caught there, exactly as it is now. I am not changing that guard in this pass. The same edits apply in InstitudeCodeActivity and ChooseBoardActivity. Any other caller that casts elements of these lists needs a look so that nothing is left inconsistent.

A test should parse a representative settings JSON into `RfGetSetting`. It should assert that the first element of `getLstSettings()` is an `RfLstSetting` with the maintenance flag, description and WhatsApp URL filled in, and that the first element of `getLstApplicationVersion()` carries the app version. Around the activities, it should pin the maintenance cases: a null list, an empty list, the flag true but `RfClient.isMaintenance` false, and a 4-character description falling back to the default text.